This comparator over InstrumentData calls an unclear helper, Checks.checkNotNullParameter, and an opaque method, b. Neither matches the Kotlin runtime or the Facebook SDK classes the project actually links against. It should use the real null-check intrinsic and InstrumentData's real comparison method so it compiles and reads clearly.

Today compare casts both arguments to InstrumentData. It null-checks only the second one under the name "o2", then returns data.b(other). The null check goes through an app.intrinsics.Checks class, and the comparison calls a method named b. It is unclear what either of those is. The project probably links the real Kotlin stdlib and Facebook SDK. So the clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and InstrumentData.compareTo, rather than keeping or extending a local shim. The sibling comparator that wraps its body in an ExceptionHandler guard is being moved to the same names, so the two stay consistent.

Behaviour should not change. The parameter name "o2" stays. The first argument is still not checked by name, so a null first argument still fails on the call itself. The private constructor and the shared INSTANCE stay as they are. A test should sort two InstrumentData values through INSTANCE and check that the order matches compareTo. It should also check that a null second argument throws, with the message naming "o2".